The token and work-starting methods on ServiceBridge, and the TokenSource and WorkStarter interfaces it implements, carry names that do not match what they do. hasTask checks whether a token is registered. getWorkInfoFuture returns or creates a token. getPendingFuture removes one. attachCallback starts work, and scheduleWorkCallback stops it. resolveRequestCode actually reports Play Services client availability. Anyone reading the scheduler code or the tests is misled about what each call does. Please rename these methods so the names describe their behaviour. Behaviour must not change, and every caller and test should read naturally afterwards.

ServiceBridge implements several small interfaces, and several methods are named after something other than what they do. getWorkInfoFuture takes the lock held in secondary and delegates to TokenRegistry.tokenFor. getPendingFuture checks the id for null before taking the same lock, and the test shows it hands back the token once and null after that, so it removes. hasTask is a containsKey check on the registry. attachCallback posts a StartWorkRunnable to the task executor, and scheduleWorkCallback posts a StopWorkRunnable with a reason. resolveRequestCode checks the client's minimum APK version against the installed Play Services package. None of these names helps a reader.

I'm choosing plain renames over wrappers or deprecated aliases. The methods are declared on TokenSource and WorkStarter, and keeping the old names around would leave both vocabularies alive. The new names are hasToken, tokenFor, removeToken, startWork, stopWork and getClientAvailability. tokenFor matches the registry method it delegates to. The hasToken javadoc mentions the other two lock users by name, so it must be updated too. The method bodies, the locking and the executor dispatch all stay exactly as they are.

Other code has to follow. The scheduler lambda in WorkRequestHolder removes a cancelled work's token and stops it with STOP_REASON_CANCELLED_BY_APP, so it needs the new names. BackgroundWorkTest and ReviewAndAvailabilityTest call these methods directly and need updating. Other callers elsewhere in the project probably exist and still need a search. The tests should keep their current behaviour. tokenFor returns the same token on repeated calls. startWork moves the work to RUNNING, and stopWork puts it back to ENQUEUED. removeToken returns the token once, then null. Cancelling a tree through AppUtils.cancelWork leaves hasToken false for the root.